The details screen for shop listings breaks on two kinds of server answer. If a price field (ejare, metri or geymat) holds a whole number larger than an int can hold, for example a price in the billions, the number fails to parse. The error is not handled, so the screen stops mid-fill or crashes. If the listing no longer exists, or the answer is malformed, there is no listing data and the screen fails as well. Large prices should display grouped like any other, and a missing listing should leave the layout alone.

Today the post-execute step of EditProductShopTask fills each view from task.productJson inside a try block that catches only JSONException. The prices ejare, metri and geymat are read with Integer.parseInt. A value above int range, such as 5,600,000,000, throws NumberFormatException, which that handler does not catch. The same exception comes from any text that is not a whole number. When no listing was loaded, productJson is probably null, because the sibling task notes it stays null when nothing was loaded. The first getString call on it would then fail with a NullPointerException.

I am switching the three parses to Long.parseLong and the locals to long. String.format with "%,d" accepts a long, so the grouping output does not change. I am also adding NumberFormatException to the existing catch, so that non-numeric text logs and stops at that point the way a missing key does. Earlier views keep their new text, and later ones and applyLabelFonts are skipped. I could have wrapped each parse on its own, but keeping the single catch matches how missing keys are already handled. It also keeps the partial-fill behaviour easy to describe. Before the try, an early return when productJson is null leaves the layout untouched for a success other than 1 or a malformed answer. I am updating the comments to say both exceptions now end the block.

EditProductTask has the same structure, so it gets the same three changes. For tests, the shop list should open row 8 (shop 608). The details should show id "608", geymat "5,600,000,000" and metri "70,000,000". A second details activity built with id "999" should become active with productJson null and not crash. A matching test on the sell side should check listing 109's large price and the same missing-listing case.